The PageTracker parameter class that holds one value (the font size, a drawer item title, or a search keyword) has the meaningless name a_2. Anyone reading the tracking calls in the navigation drawer or search code cannot tell what the argument is without opening the class. It should get a descriptive name so the tracking code reads clearly, and tracking behaviour must stay exactly the same.

The class in androidx.constraintlayout.core.state implements ParamsProvider and stores a value string and an int kind. Its doc comment says kind 1 is the font size, 2 the drawer item, and 10 and 11 the search keyword. Sub_NavigateActivity builds one with kind 1 for the font-size click and kind 2 for a drawer item click, and passes it to PageTracker.track. Its screen-view path passes null instead, and the comment there names the class. SearchController uses kind 10 and SearchTask uses kind 11, both with fully qualified names. The name a_2 says nothing about any of this, so I will rename it to OneValueParams, which matches the doc comment's "holding one value." I keep the fields, the constructor signature and the package as they are, because moving the package would touch more call sites and imports for no gain.

The rename has to reach every reference at once. That means the import and both constructions in Sub_NavigateActivity, the explanatory comment, and the qualified references in SearchController and SearchTask. I should also search for reflection or string references to a_2, such as ProGuard rules, and check them. Behaviour does not change, so compiling is the main check. A test could assert that the value and kind reach PageTracker unchanged for kinds 1, 2, 10 and 11.